When an install action throws during a silent install, the run does not clearly fail. It should print the action's error and "The silent installation failed.", exit with -1, and remove the new home it created, leaving no inventory entry for it. Scripts need a failure status and a clean system to retry. The graphical end page should also say why the install stopped.

The session-log test class already covers the end of an installer run through OiicInstaller.main in a child JVM. That includes keeping the session log and the failed install taking back its new home. It does not pin down what happens when an action itself throws partway through a silent install. To trigger that, I am making the test stage's CopyFromJar action throw a RuntimeException with the message "disk full" whenever ORACLE_HOME_NAME is failhome. The alternative would be a separate failing action, but this reuses the existing stage and keeps one switch.

The new test runs installStage with that home name and expects exit code 255, which is how -1 shows up as a process status. It asserts that the output carries both the action's message and "The silent installation failed." It also asserts that the home directory is gone and that inventory.xml never mentions failhome. The production side probably has to record the interrupting exception on the actions phase so that the silent path and the graphical end page can both report it. The class comment is updated to state the -1 exit.